The test helper that finds a view by its label only searches the home screen's view pager, so it returns nothing on other screens, such as the approval list. The single-argument tile opener is also ambiguous, because some tiles appear on more than one tab. Label lookup should work on any activity, and every tile tap should name its tab.

At the moment, tile(activity, label) finds R.id.mViewPager and searches only under it. On any activity without that pager it returns null, and that rules out reuse outside MainActivity. I plan to search from activity.getWindow().getDecorView() so it finds any shown text view with that label. The doc comment needs to say this is a general lookup, with home tiles as one example. The catch is that a label shared by several views now matches whichever the walk reaches first. That is probably why the approval test's open helper should pick the row by txtRequestName inside a given tab's RecyclerView and no longer climb parents from a text match.

There are two openTile overloads. The one that takes only a label taps whatever tile it finds first on the current page. Void shows on two tabs, so the tab-aware overload is the reliable one. I'll drop the shorter overload and move its ScanQRActivity note onto the tab version. Callers such as the redemption test in ServicesTest must pass the tab explicitly (R.string.point). Tests should confirm that tapping the redemption tile still lands on ScanQRActivity and carries its extras.